The playlist manager service is out of step with the rest of the project. It holds its broadcaster through an unclearly named support-library type and calls a method just called `a`. It also uses loader and expander members (`load`, `isCancelling`, `createPlaylist`, `thumbnail`, `overview`, `rtlTitles`, `addTracks`) that no longer match the Playlist API the sibling playlist managers use. I want this service to use the standard local broadcast manager and the current loader and expander calls. A failed load should be handled like a cancelled one, and an expanded playlist should carry over the author, artwork, description and category of its source.

Right now the service keeps a field typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every broadcast through `broadcastManager.a(intent)`: the saved, error, loaded, load-failure and expanded notices. What that type is meant to be is unclear from its name. The other playlist managers all hold an `android.support.v4.content.LocalBroadcastManager`, fetched with `getInstance(this)` and used through `sendBroadcast`. So I will use the same type and calls here. The comment in `onCreate` says `onHandleIntent` relies on the manager already existing. That ordering stays as it is; only the type and the factory call change.

The load path calls `loader.load(this, filename)`. It then bails out with null, and no status, when `isCancelled()` or `isCancelling()` is true, and on success it builds the playlist with `loader.createPlaylist(this)`. The sibling managers call `open`, check `isCancelled()` together with `hasFailed()`, and read the result with `read(this)`, so I am aligning with those. This is a change in behaviour: a loader that failed without throwing now leaves through the early null return, and the existing comment there already says no status is set. Before, the failure was not checked, so the code would have gone on to the age test and tried to build a playlist from a failed load. The `FileNotFoundException` catch and the stale-age branch that sets `STALE` are left alone.

For expansion, the service copies `author`, `thumbnail`, `overview` and `rtlTitles` from the source playlist and calls `addTracks(...).build()`. The other managers copy `author`, `category`, `artwork` and `description`, and call `expand(...).build()`, so those fields are probably the ones Playlist and its expander now offer. I will keep `author` and copy `artwork`, `description` and `category` instead. Something like `rtlTitles` has no counterpart in that set. I am not going to invent a mapping for it; I will check whether anything else still reads it.

I am not adding a wrapper around the broadcaster or a shared helper between the managers. Each of these services is self-contained, and the fix is to speak the existing API directly. I will go through the remaining `broadcastManager.a(...)` calls in this file so that none are left. I also still need to check that `Playlist.PlaylistLoader` really exposes `open`, `hasFailed` and `read`, and that the expander has `artwork`, `description`, `category` and `expand`, as the neighbouring code assumes.

One edge case is the loader while a cancel is in progress. The new condition checks only `isCancelled()` and `hasFailed()`, so it depends on the loader reporting cancellation through `isCancelled()` once `open` returns. That needs a look at the loader's contract. Another is the age check, which the shown lines only partly reveal. I am not touching it, but the timestamp field it reads may also have been renamed, as in a sibling manager, so I will confirm it compiles.

Tests should pin down several things. A loader that reports failure after `open` yields a null result and no status change. A fresh load sets `FRESH`, hands the playlist to `AudioService.onPlaylistLoaded`, and sends the loaded broadcast with the filename and playlist id through the local broadcast manager. An expansion produces a playlist whose author, artwork, description and category equal the source's. Finally, the saved and error broadcasts still carry their filename and optional playlist-id extras.